When a user picks a profile picture on the registration info screen, the app converts it for upload. Afterwards it deletes the file the user picked from their pictures folder, so a photo the user chose is gone from their device. The converted file is also written as PNG even though its name says .jpg. If the picked file can't be decoded at all, the screen should keep running instead of failing. The user's own picture must always stay where it was, and the upload should receive a real JPEG.

Right now `convertToJpg` in `RegisterInfoActivity` decodes `oldPath` with `BitmapFactory.decodeFile` and writes the bitmap to `newPath` with `CompressFormat.PNG`, even though a comment admits the target name ends in .jpg. After that, whenever the two paths differ, it deletes `oldPath`. `oldPath` is the file the user picked from their pictures folder, not a temporary copy. So every time someone picks a .jpeg avatar, their original photo is deleted from the device. That is data loss, and it is the main thing to fix.

There is a second problem. `decodeFile` returns null for data it can't decode. The code then calls `bitmap.compress` on null, and the `finally` block calls `bitmap.recycle()` on null, so an unreadable file probably crashes the screen. I'll return early when the bitmap is null. In that case nothing is written to `newPath`. That covers both the `compress` call and the `recycle` in `finally`, because the early return comes before the try. Whatever code uses `newPath` next still needs a look to see how it handles a file that doesn't exist. The test only checks that the screen survives and that the original file is still there.

I'm dropping the delete completely instead of making it conditional. The method has no business removing the user's files, whatever the path comparison says. I'm also switching the encoding to `CompressFormat.JPEG`, so the output matches its name and the upload gets a JPEG. I'll keep quality at 100 and leave the rest of the stream handling alone. The doc comment needs rewriting. It should say the method writes a JPEG, writes nothing when decoding fails, and leaves `oldPath` in place.

For the test, the `pickPicture` helper in `RegisterTest` needs to take a file name and its bytes and return the `File`, so a test can check the file afterwards. The existing one-argument form stays and delegates with me.png and its fake PNG bytes. The new test starts with an undecodable bad.jpeg of three bytes. To make Robolectric actually fail the decode, it calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It asserts the file still exists, and reaching the next step shows the screen didn't crash. Next it builds a real small JPEG with `ImageIO` from a 4x4 `BufferedImage`, picks it as photo.jpeg, and waits under `Backend.LOCK` until `Backend.state().uploads` is non-empty. Then it asserts photo.exists(). Waiting for the upload matters because the conversion and the old delete would have finished before it, so the final check can't pass just by running too early.

The test doesn't check the format of the uploaded bytes. The JPEG choice is covered by the code change and the comment, not by the test. I'm fine with that, since the task is mostly about keeping the user's photo.